This assignment data client uses two types under unclear names, p_2 and a_2. They do not read as the Guava multimap and RxJava completable that the code actually means. Callers and readers have to guess what they are. I want the class to state those types by their documented public names, with no change in behaviour, so the code is readable and matches the rest of the codebase.

Right now the class imports com.google.common.collect.p_2 and io.reactivex.a_2. The first is used in one place: the local that collects today's time range is built with ArrayListMultimap.create() and keyed by ShortDate. The second is used as the return type of declineExclusiveInquiry, which passes assignmentClient.respondInquiryRequest an InquiryRequestResponse with DECLINED and an empty message. From how they are used, these are clearly Multimap and Completable, so I'll import and name them that way. I'll keep the local typed as the Multimap interface rather than narrowing it to ArrayListMultimap, so whatever consumes it later doesn't get tied to one implementation.

This is a rename only. The entry for now and its duration, and the decline payload, stay exactly as they are. The same unclear names also turn up in related files, such as ScheduleView, ScheduleViewController and the settings and lock-rate repositories, so those need to move to Multimap, Completable and Single together. I still need to check that respondInquiryRequest is declared to return Completable and that callers of declineExclusiveInquiry compile against the new type. A test should confirm that declineExclusiveInquiry still sends DECLINED with an empty message and that the ASAP path still stores one range for today.